The ad event listener's reporting callbacks are being unified under one overloaded logEvent name (impression, failure with an error message, and loaded with data). The Unity Ads helper still calls the old separate methods, so it must report through logEvent with unchanged behaviour.

Today the Unity Ads listener in this helper calls three differently named methods on the AdEventListener. On ready, for the matching "video" or "ints" placement, it calls logLoaded. On start, for every placement including banners, it calls logImpression. On error it calls logFailure with the error message string. The listener is moving to a single overloaded logEvent, with a position-only form, a String-error form and a JSONObject form. The IronSource and Unity manager classes are switching at the same time, so this helper has to follow or it will not compile.

The loaded call passes a null payload. A bare null would be ambiguous between the String and JSONObject overloads, so I keep the explicit (JSONObject) null cast so it resolves to the loaded form and not the failure form. Error still passes s, which resolves to the String overload. The banner-placement guard and the ready conditions stay as they are. A test should check that ready, start and error each reach the matching overload, and that a null-data ready is not routed as a failure.